In the search-result flow, SearchPlaylistActionCallback keeps its VideoActionCallback in a field called `fragment`, even though it is a callback and not a fragment. This makes code like `owner.fragment.owner` misleading. Rename it so the chain reads clearly, with no change in behaviour.

SearchPlaylistActionCallback stores the VideoActionCallback it was built with in a public field named `fragment`. Then it reaches through that field to `owner` for the activity and to `video` for the item being added. SearchPlaylistNameCallback holds the action callback as `owner` and reaches the same place through `owner.fragment.owner`, both for the empty-name toast and for the activity passed to `addPlaylist`. That chain says fragment, but the object is a parent callback. I'll rename the field and the constructor parameter to `parent`.

Because the field is public, every reader has to follow the rename. In this file that means both `owner.fragment.owner` uses. Other classes in the project may read it too, so they still need a look. While I'm in these callbacks, I'll also rename the local `pickDialog` to `inputDialog` in the onNegative handlers, since it is an InputDialog and nothing is picked. Behaviour stays identical, including the type-1 playlist creation and `notifyPlaylistRemoved`. A compile plus a quick check that naming a new playlist from search still works should be enough.